Several personal-centre tests still build their screens directly with Robolectric: the phone register screen, the email register screen and the phone/email login screen. They skip the way a real new user reaches them, which is the login hub that the launcher opens. One test reaches the register screen through a hub it builds itself, while another builds the register screen cold. The tests should all arrive at these screens the way the app opens them, so that the navigation is covered and the tests agree with each other.

Right now this test class reaches its screen in two different ways. registerByPhoneWithSmsCode builds PersonalCenterLoginActivity with Robolectric.buildActivity, clicks "注册" and follows the started PersonalCenterPhoneRegistActivity. registeredPhoneAndBadInputAreRefused builds PersonalCenterPhoneRegistActivity directly. Neither path goes through the launcher. PersonalDaiaobaoLoginActivityTest already does it properly: it calls AppTestSupport.launchedBefore(), sets up MainTabActivity and takes the hub that it starts. I want that route shared as Ui.hub(), used by every test that needs the hub.

Ui.hub() has a catch. Tests in the same JVM can leave an AccountService login behind, and a logged-in user would not be sent to the hub. So hub() has to call logout() first, just as a fresh process would start with no login. In this class I add a package-visible static regist() that clicks "注册" on Ui.hub() and returns Ui.next(PersonalCenterPhoneRegistActivity.class). Both tests use it, and the Robolectric import goes away. It is static and not private because PersonalCenterEmailRegisterActivityTest.badEmailOrPasswordShowsTip can reach the email screen through it. registerByEmail needs the hub object itself for a later "手机/邮箱登录" click, so it goes through Ui.hub() directly.

Other changes come with this. The Ui.centre overloads start returning ActivityController, through a new started() helper that next() builds on. That lets a test pause and resume the centre, and callers such as PersonalDaiaobaoLoginActivityTest then add .get(). The tests should pin down that each screen really is the one started from its parent. Ui.next already checks the class of the started intent, and the existing toast and request assertions stay the same.